The vehicle list contract's parameter names don't match the request fields or intent extras they feed. The loader takes ten positional parameters, eight of them Strings, so vague names like num, seat and AttrName make a misordered call easy to miss. Names should line up with the server fields.

Right now VehicleListContract declares loadVehicles(num, currentPage, pageSize, brand, carType, carStyle, tonnage, seat, AttrName, AttrCode). The model implementation posts these as carNo, page, rows, brand, carType, carStyle, tonnage, seatNum, attrName and attrCode. The View's selectVehicle(id, plateNoText) ends up in "carId" and "carNo" extras. Since eight of the parameters are Strings, the compiler can't catch a swapped argument, and a reader has to map num to carNo and seat to seatNum in their head. AttrName and AttrCode also break the lower camel case every other name uses.

I'll rename the contract parameters to the exact field names (carNo, page, rows, seatNum, attrName, attrCode, and carId/carNo for selectVehicle). I'll update ChooseVehicleModel and ChooseVehicleActivity to match so that implementations don't drift from the interface. This is names only. The order, types and form keys stay the same, so callers compile unchanged. A test, if any, should check that the built FormBody still maps each argument to its key. It should also check that the selected car's extras still carry carId and carNo.